The drawer navigation code hardcodes intent extra keys and the main fragment tag as string literals. It also carries redundant casts and a no-op statement. The keys and tag should come from one shared definition, so a typo or rename cannot silently break genre navigation or fragment lookup.

Right now NavigationMenuListener looks up the main movie fragment with the literal "app.dralenix.fr.movie.TAG_MAIN_FRAG". OpenGenreRunnable puts the genre id and name extras under two more literals. Whatever adds that fragment and reads those extras probably uses matching strings somewhere else. Nothing ties these strings together, so if one copy drifts, findFragmentByTag returns null or the extras come back empty. The null case is quiet: the listener just skips collapseSearch. I'll reference shared constants on Config for the tag and both extra keys. The value stays the same, and each use goes through one definition. The code that adds the fragment and the code that reads the extras still need a check to confirm they use Config too.

While I'm in onNavigationItemSelected, I'll call activity.drawer directly instead of BaseActivity.class.cast(activity). That assumes the field's declared type already exposes drawer, and the compiler will confirm it. I'll also drop the discarded item.getItemId() call. Nothing else in the behavior changes. A test should check that selecting a genre item launches MainActivity with extras readable under the Config keys, and that the fragment lookup by Config.TAG_MAIN_FRAG finds the fragment that was added.